ScanActivity launches the scanner with a bare 10002 literal as its request code, and callers have to match that number in onActivityResult. The code should come from the shared request-code definitions so callers stay in sync and don't confuse it with a similarly named h5 code.

Right now startScanActivity calls startActivityForResult with a hard-coded 10002, and its Javadoc tells callers to match 10002 themselves. Every caller probably repeats that number. Nothing ties it to the shared request-code constants, so a change on either side drifts silently. The doc comment also doesn't say which named constant it corresponds to. That matters because there seems to be another REQUEST_CODE_SCAN in an h5 package that a caller could pick up by mistake.

I'll import IRequestCodeConsts from common.util and pass IRequestCodeConsts.REQUEST_CODE_SCAN. I'm assuming that constant is 10002, which needs a check so existing onActivityResult handlers keep matching. I'll update the Javadoc to name the common.util constant and warn against the h5 one. Callers that still compare against the literal should probably switch to the constant too. That can't be done in this file. A test should confirm the started intent uses the same value callers check for.